When a second beep starts while one is still sounding, the earlier tone's player keeps running next to the new one. A beep of 0 ms does not really stop playback either. A new beep should replace the old one, and 0 ms should silence the beeper at once.

Right now each call to beep with a nonzero millis starts a new thread that calls audio.play() for as long as isPlaySound is true. Nothing ties that loop to a particular call. A second beep just adds another thread, and the first thread keeps going because the flag is still set. The 0 ms branch calls audio.stop() but leaves isPlaySound alone, so any running loop probably keeps calling play() after the stop. I will clear isPlaySound in that branch before stopping the audio. To make the newest beep win, I will have each loop also check that the thread field still points to itself. I will mark the field volatile so an older thread sees the replacement. I prefer this to interrupting or joining the old thread: joining would block the caller, and play() may not respond to interrupts.

A test should record which threads call play(). After a second beep, exactly one thread should still be playing. After a 0 ms beep, no thread should call play() at all. Whether the first beep's timer task can still end the second tone early needs a separate look.